Several Android calls in the resizer activity pass bare integers where the framework defines named constants. The soft-input mode is set to 3, view visibility to 0 and 8, and toast gravity to 17. A reader has to know or look up what these numbers mean, and a wrong digit would compile without complaint. The same pattern shows up across the app's other screens and listeners. The goal is for these calls to say what they mean, with runtime behaviour left exactly as it is: hidden keyboard on open, the same show/hide rules for the "view all" link, and centered toasts.

The resizer activity calls `getWindow().setSoftInputMode(3)` in its setup code. It toggles `viewAllText` with `setVisibility(0)` or `setVisibility(8)`, depending on whether there are more than 8 images, and hides the link again with 8 when "view all" is clicked. It also centers its "Deleted Sucesfully!" and "enter percentage" toasts with `setGravity(17, 0, 0)`. None of this is broken, but the literals hide intent and are easy to mistype. Each one maps to an existing constant: 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and 17 is `Gravity.CENTER`.

I'm replacing each literal with the constant of the same value, which means importing `Gravity` and `WindowManager`. `View` is already imported. I considered leaving comments next to the numbers instead, since some other files do that, but a comment can drift from the value. The constant is checked by the compiler and is what the code means. I'm also not touching the surrounding logic: the `> 8` threshold, the `showAll` flag, and the toast text, including its spelling, all stay as they are, because the point is zero behavioural change. The one thing to be careful about is that each substitution really is value-identical. For example, 8 is GONE, not INVISIBLE, and 3 is ALWAYS_HIDDEN, not a state combined with an adjust flag.

The same cleanup applies across the project. That includes the dialog window params in the quality dialog listener, visibility in the album fragment, toast durations, the layout inflater service name, the URI grant flag, dialog button ids, permission results, and `LinearLayoutManager` orientation. Where a comment only existed to explain a literal, it can go. Since nothing functional changes, a test would only need to confirm that the keyboard stays hidden on launch, the link shows only with more than 8 images and disappears after tapping it, and toasts still appear centered.